In the todo widget configuration screen, a dream with no image can show another dream's picture. A recycled row keeps the old image, or an earlier image load finishes late and fills it in. Rows without an image should show no stale picture.

The adapter's bind in TodoWidgetConfigActivity sets the click listener to selectedDream(data). It calls loadCornerImage on holder.head only when data.image is non-empty. When the image is empty or null it does nothing. Because RecyclerView reuses view holders, holder.head still holds whatever the previous dream bound there. A Glide request started for that earlier row may also still be running and land after the rebind. So image-less dreams end up showing the wrong picture.

Setting a null drawable on the ImageView would not be enough, because an in-flight request would overwrite it later. Glide.with(holder.head).clear(holder.head) both cancels the pending load and resets the view. I'm assuming loadCornerImage goes through Glide, so clearing targets the same request, though I should confirm that. A test should bind a row with an image, then rebind the same holder with an empty image, and check that holder.head ends up empty and the old image never appears afterward.